Several screens that switch the status bar to dark icons on a light background pick a window-insets controller by hand from three internal classes, one per API range. The types and the call on them (`c0`) are hard to read. The API 30 path also needs the window set on a field after construction. The same block is copied in many places, so it is easy to get wrong and hard to keep in line. Please move these spots to the standard AndroidX controller API. Light status bar behaviour must stay the same on every API level, including the growth screen, which turns it off.

In both places in this action class, the code gets the decor view and builds a `k5.b_2` from it. It then checks `Build.VERSION.SDK_INT`. At 30 or above it builds `I0_2` from `window.getInsetsController()` and afterwards assigns `window` to its `m` field. At 26 to 29 it uses `H0_2(window, keyboardController)`, and below 26 it uses `G0_2`. Everything is typed as `K2.b_2`, and the code finishes with `c0(true)`. It is unclear what these names mean, and the post-construction field write is a trap: forget it and the API 30 path has no window. The same shape appears in GrowthFragment, the two lifecycle observers, EdgeToEdgeTask and BackStackListener.

`WindowInsetsControllerCompat(window, decorView)` already does this API-level selection internally. `setAppearanceLightStatusBars` states the intent directly. So I replace the construction and the call with that type, and drop the `m = window` assignment, because the constructor takes the window. I could collapse the `sdkInt` branches into one construction. But to keep this change mechanical and the same across every file, I keep the branch shape and put the same constructor in each arm. That leaves the branch redundant, and it can be folded later. The `k5.b_2` instance is still built but no longer passed in. I leave it for now and should check whether it has side effects before removing it. The comments that still name H0_2 and G0_2 become stale and need a look.

The argument has to be preserved per call site. This file and most others pass `true`, while GrowthFragment passes `false`. The Y0 imports go away here and in GrowthFragment and EdgeToEdgeTask. The files that used fully qualified names only gain the androidx import. Other callers of these classes, not yet looked at, probably need the same treatment.

A test should pin down the light-status-bar flag on an API 30+ device, an API 26–29 device and a pre-26 device. It should cover both outcomes: `true` after these fragment actions, and `false` on the growth screen.